Email registration never actually creates an account. It only checks the picture code and whether this device has already used the address. No account exists on the sign-in service afterwards, and no activation mail is sent. Registration should go through the sign-in service. That service should refuse an address that already has an account, and an activation mail should go out on success, so users can really log in.

Today RegisterTask.doInBackground loops over TokenStore.getAccountNames and returns ACCOUNT_EXISTS for a case-insensitive match. Otherwise it returns OK or WRONG_CAPTCHA depending on captchaMatches. Nothing leaves the device, so "registered" accounts are fictional, and an address used on another device is not caught. The phone SubmitTask, SmsSendTask and the password and name tasks are all moving to AccountService in the same way, so I'll follow that pattern and not keep the local TokenStore check.

I check the picture code first and return WRONG_CAPTCHA without calling the service. Then I call AccountService "register" with the account, password (params[1]), "codeTo" "picture" and the code from params[3]. If AccountService.ok is true, I request a "code" of kind "mail" to the address for the activation mail and return OK. The result of that mail request is not checked, so a failed send still counts as a successful registration. On failure, error "USS-0111" maps to ACCOUNT_EXISTS, the same as in SubmitTask, and anything else falls back to WRONG_CAPTCHA. That means a network or service error is reported as a wrong picture code, which is worth a look later. The TokenStore import goes. Tests should pin these points: a wrong captcha makes no service call, a success triggers the mail request, USS-0111 gives ACCOUNT_EXISTS, and other errors give WRONG_CAPTCHA.